When JFreeChart draws into BufferedGraphics2D, it reads a rendering hint, changes it, and later puts back what it read. If the hint was never set, the value it puts back is null. BufferedGraphics2D.setRenderingHint then rejects it or records it, and chart rendering breaks. Restoring an unset hint should simply do nothing.

Today setRenderingHint only records a hint when the key is non-null and hintKey.isCompatibleValue(hintValue) holds. It also skips values identical to the current one, since the standard values are shared constants and compared by reference. Per the method's own comment, anything else throws. A null value is probably not compatible for the standard keys, so JFreeChart's restore of a hint it read as null ends up failing. The fix is an early return when the key is non-null and the value is null. That treats the restore as a no-op, which is correct because nothing was recorded for that key to begin with.

I keep the null-key case going through the existing path, so it still throws as before. I don't try to record a removal. A test should set a hint with a null value on a fresh instance and check that nothing throws and nothing is recorded. It should also check that a null key is still rejected and that a repeated non-null value is still skipped.